In the message list, scrolling while thumbnails are still downloading can put the wrong picture on a row. A download that finishes after its row has been reused for another message paints over that message's image. Each row should only ever show its own message's picture.

Right now getView reads pictureUrl for position poi and, if it is non-empty, calls getBitMap with the URL, poi and the holder's IVimg. When the download completes, the handler takes the ImageView from msg.obj and the index from msg.arg1. It builds a BitmapDrawable from sImgBitmap[nowInt] and applies it to that ImageView without checking which position the view now belongs to. ListView recycles row views, so by the time the message arrives the same ImageView may belong to a different position. The late bitmap then lands on the wrong row.

I'll tag IVimg with poi on every getView call, before the empty-URL branch, so rows with no URL also overwrite any stale tag. The handler applies the bitmap only when nowInt equals the view's current tag. I'm not cancelling in-flight downloads, because it is more invasive and the tag check already covers this. A test should scroll quickly and confirm each row ends with its own image.